Many anonymous listener callbacks across the adapters and activities still use generated parameter names like arg0, arg1, arg2 and arg3. These hide what each argument means and make the scroll and click handlers harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

In OfficeSaleAdapter, the onClick and yzd helpers attach View.OnClickListener instances whose onClick(View arg0) never uses its parameter. The body only builds an Intent for OfficeSaleInfoActivity or forwards position to onSelectClickListener. The same pattern probably repeats in TelAdapter, ShopSaleAdapter and the activities' popup listeners. The scroll listeners are worse: in onScroll, arg1 is really the first visible item and is used as the key into recordSp, so the name hides the logic. I rename the click parameter to v, following the usual Android convention. For the scroll callbacks I use view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature.

This is a pure rename. Since this adapter never reads the parameter, nothing else has to change. The captured final position still drives both handlers. Where the renamed argument is read, as in onScroll, every reference inside the body has to follow the new name, or the code stops compiling. No behavioural test is needed; a successful build plus the existing click and scroll behaviour are what to check.